The favorites screen's remove-from-favorites path still calls the favorited item `bank` everywhere. That covers the activity's delete request method, the adapter's delete callback, `sendPost2Server`, and the click listener that holds the item. The values are product entries, so the name is misleading and makes the code harder to follow and review. There is also a leftover `requestParams1` local and a generic `arg0` click parameter. Please rename these to describe what they hold. Behaviour must stay exactly the same: same request fields, same endpoint, same paging values.

Right now `dleFavorite` in the activity takes a `ProductInfo.Product` named `bank`. It stores it in `currentProduct` and reads `getItem_id()` from it twice, once for the `item_id` post parameter and once for the `parames` list passed to `ParamsList.getParmas`. It then builds `requestParams1` and POSTs to the deleteFavorite URL. The adapter side follows the same naming. `MyOnClickListener` keeps a `Product bank` field, calls `sendPost2Server(bank)` after `closeAllLayout()`, and that forwards to the abstract `dleFavorite(bank)`. The activity's inner adapter subclass then calls `FavoritesActivtiy.this.dleFavorite(bank, "1", DEFAULT_PAGE_SIZE)`. The name `bank` probably came from copying similar code and was never updated. It doesn't match the type or the intent.

This is a pure rename. I'll use `product` for the parameter, the field and the constructor argument in both the activity and the adapter. I'll drop the stray `1` suffix from `requestParams1`, since there is no second request object in that method. I'll also give the front-view `onClick` parameter the conventional name `v`, to match `MyOnClickListener.onClick`. I'm not renaming the misspelled `dleFavorite` or the class name `FavoritesActivtiy`. The adapter's abstract method and its overrides are bound by that name, and a wider rename would touch more than this cleanup calls for.

The main risk is missing one use of the parameter. The activity reads it in three places: the `currentProduct` assignment and the two `getItem_id()` calls. A leftover `bank` would simply fail to compile, so the compiler will catch it. The override signature in the inner class has to keep matching the abstract `dleFavorite(Product)`, and only the parameter name changes there. No test is really needed. If one exists, it should confirm that deleting a favorite still sends the same `item_id`, `page_no` and `page_size` values as before.